The favorites test only covers the failure half: it types an address that does not geocode, checks the "Adresse manquante" toast and that nothing is saved, and then stops. Under Robolectric the platform geocoder does not answer synchronous name lookups, so the test cannot show that the same screen recovers. After that failure, a client should be able to open the address field again, type a real address, see it resolved, and save the favorite with the right title and street.

Today createFavoriteWithAnAddressThatDoesNotGeocode types "Nulle part 00000" into address_edit, sets the title "Bureau", taps add, and checks three things: the "Adresse manquante" toast, an empty favorites array and no next activity. Whether that name fails depends on the stock geocoder, and Robolectric leaves the synchronous name lookup unanswered. So the test never gets a successful resolution, and it cannot check that a favorite can still be created after a miss. ClientOrderingTest already carries a Geocoder shadow, nested as ClientOrderingTest.Places. It returns an address for every name except those containing "Inconnue", each with postal code 20000 and locality Lezhe.

I want that shadow in this test too, so I move it out to its own class, fr.mirotix.android.Places, and point both tests at it with @Config(shadows = Places.class). I could copy the nested class or reference ClientOrderingTest.Places directly. Both would tie one test to the other's internals or duplicate the fake, so a shared top-level class is cleaner. ClientOrderingTest drops the nested class and the imports it no longer needs. Its behaviour should stay the same, since the shadow's code does not change.

With the shadow in place, the failing input becomes "Rue Inconnue", which is guaranteed to be unknown. The existing failure assertions stay. The test, renamed to createFavoriteAfterAnAddressThatDoesNotGeocode, then clicks address_view to edit again and types "3 rue Neuve". Moving focus to the title should show "3 rue Neuve, 20000 Lezhe" in address_view. Tapping add must navigate to FavoritesListActivity, and the first saved favorite must have title "Bureau" and location.address.street "3 rue Neuve". That pins down that the title typed earlier survives the failed attempt and that the street is stored as typed.